In the click handler of GoodsDetailsActivity, the Intent locals have numbered names like intent1 and intent4. A reader can't tell from the name whether an intent opens the login screen or sends the "GO_TO_MINE" broadcast. The handler is long and switch-based, which makes this worse. The names should say what each intent is for, so the handler is easier to follow and change. Behaviour must not change.

The switch in GoodsDetailsActivity has several short-lived Intents. In the bt_buy branch and again in the ll_title_right1 branch, a null user from SoftApplication leads to intent1, which starts LoginActivity. The ll_title_right branch builds intent4 with the "GO_TO_MINE" action and sends it as a broadcast. The numbering suggests an order that doesn't exist. I'll rename them by purpose: loginIntent for both login launches and goToMineIntent for the broadcast.

Each variable is declared inside its own if-block or case, so reusing loginIntent in two branches causes no name clash. Even so, I'll check each block for shadowing against the `intent` local in the neighbouring else branch. I'm leaving the plain `intent` used for UserCenterActivity alone, because its meaning is already clear in context. I'm also not pulling the login launch into a helper: that would be a structural change in a pass that should stay purely cosmetic. The same renaming is going into ExpressSendActivity, OrderActivity and MyReceiver, so the style stays consistent. Nothing observable changes, so no new test is needed. Existing behaviour checks should pass unchanged: login redirect when logged out, and the GO_TO_MINE broadcast firing on the title button.